The place edit part picks which connection list to rebuild by comparing the notification's feature ID with the raw numbers 1 and 2. Feature IDs in the package are not fixed, so arc changes may be missed or mistaken for other features. Place connections should refresh reliably when arcs change.

Today notifyChanged reads the feature ID relative to ZenronorPackage and switches on the literals 1 and 2. Case 1 calls refreshTargetConnections, case 2 calls refreshSourceConnections, and everything else falls to the default branch, which redraws the figure. Elsewhere in the project the name feature is now ID 2, not 0, so these literals probably no longer mean outgoing and incoming. An arc change can then end up only redrawing the figure, while a plain attribute change rebuilds connections. I will switch on ZenronorPackage.ON_NODE__OUTGOING and ON_NODE__INCOMING instead of guessing new numbers, because the generated constants follow the model when it is regenerated.

I keep the pairing the literal cases implied, outgoing to target and incoming to source. I still need to check that it matches what getModelSourceConnections and getModelTargetConnections return in this class. The header comment should describe the cases by feature name. The transition edit part has the same literal switch and needs the same fix, and the other feature-ID switches in the project probably do too. A test should fire an outgoing and an incoming notification and check the right connection list rebuilds, and check that a name change only redraws the figure.